The scene camera type is still called Camera2 in `com.lordedor.pansy3d.engine.scene`, and every transition model, including ShadowFlipPanel, refers to it by that name. The engine should expose a single camera simply named Camera. All models should be updated to match and still compile against the engine.

ShadowFlipPanel imports Camera2 and overrides onSceneAttached(final Camera2 camera) from BaseTransitionModel. There it returns early when shader or mesh is null, and otherwise calls shader.use(). The camera class is being renamed to Camera in the scene package. Since the base signature changes too, this override has to take Camera, or the @Override stops matching and the build fails. The same holds for GridModel, FadeModel, PageTurn, CubeFaces and the other transition models. They all need the same import and parameter change.

I am only renaming the type, so the method body stays the same. I am not adding a compatibility alias for Camera2, because keeping two camera names is exactly what this work is meant to remove. Some parameter names, such as camera2 in AspectScaler and RandomGridModel, still carry the old name. Those are harmless, so I leave them. Any other code that still references Camera2 probably needs a look. A test only needs to confirm that the project compiles and that a scene attaches each model without errors.